The Facebook bind result handler calls the Facebook SDK through single-letter classes and methods such as x, aa, a(), c() and d(), whose meaning is unclear. It is hard to tell which call returns the profile name and which the id, or how the tracker is stopped. I want it written against the SDK's public, documented profile and tracker API, so it builds with a normal SDK dependency and a reader can check it. Behaviour should stay the same.

When the bind succeeds with result type 102, AuthCallback reads the current Facebook profile. If one exists, it saves the nickname and the Facebook id, then runs Mtc_ProfSaveProvision and Mtc_CliDbApplyAll. If none exists yet, it stores a tracker on binder.profileTracker. On the first profile change, the tracker saves the same data, stops itself and clears the field. Today x.a() fetches the profile, d() and c() return the name and id, and a() on the tracker stops tracking. None of that is readable from the names, so the code cannot be checked against the SDK documentation.

I am mapping each call one to one onto the SDK's own names. x.a() becomes Profile.getCurrentProfile(), d() becomes getName() and c() becomes getId(). The tracker's callback becomes onCurrentProfileChanged, which takes both the old and the current profile, and a() becomes stopTracking(). I keep the order of operations as it is, including clearing binder.profileTracker after stopping, so behaviour does not change. One point deserves a look: the callback uses currentProfile without checking it for null.

This can't land alone. FacebookBinder declares profileTracker as aa, so its type has to become ProfileTracker too. ProfileCallback and FacebookProfileCallback, and the rest of the binder's login wiring, use the same short names, and they need the same renaming in the same change or the build breaks. A test should pin down both paths. With a current profile present, the name and id are saved directly. With none, one profile change saves them once, stops the tracker and leaves binder.profileTracker null.